In the call wizard's address page, removing selected callees leaves the list's selection pointing at rows that no longer exist. Pressing "remove" a second time then tries to remove those stale rows and fails. After a removal the list should end up with no stale selection, so removing again is harmless.

Right now the remove action in PhoneWizard_Address deletes the selected entries from m_addresses from the highest index down. Afterwards it sends a single fireContentsChanged for m_addresses.size()-1. A contents-changed event tells the JList that a row was redrawn, not that rows went away. So the selection model probably keeps indices 1 and 2 even after those rows are gone. The next click reads those indices and calls removeElementAt past the end. The add paths have the same kind of problem: they report contentsChanged where a row was actually inserted.

I'll send one interval-removed event per removed index, inside the descending loop, so each index is valid at the moment it is reported. The list's own listener should then shift or drop the selection. I'll add small fireIntervalAdded and fireIntervalRemoved helpers to AddressListModel and use interval-added on both add paths. Clearing the selection by hand would hide the problem here and still leave other listeners with the wrong picture.

The test adds three addresses, selects 1 and 2, and clicks remove twice on the EDT. It then checks that one address is left and that getMaxSelectionIndex is -1.